Calls that show dialogs through JMensajesProperties in Acciones pass bare integers for the title, the button set and the icon, for example 22, 7, 13, 11, 4 and 6. Nobody reading these calls can tell which title, buttons or icon a number selects. That makes it easy to pick the wrong dialog and hard to review the branches that read the return value, such as checking for 1 or 4. These calls should name the intended title, button set and icon, the same way related dialog code elsewhere does. Every dialog must look and behave exactly as it does now.

In Acciones, each JMensajesProperties call passes its options as raw integers. The WIN132 and WIN095 errors pass 11 as the icon. The unsaved-declaration prompt uses APP002 and the constructor (22, "APP002", 7, 13). The WIN102 overwrite prompt passes 22 and 4. The final confirmation passes 22 and 6. Callers then branch on the returned int: r == 4 means cancel, and option == 1 or muestraMensaje() == 1 means stop. Nothing in the code ties these numbers to their meaning. That is the whole problem. The behaviour is fine, but the intent is hidden.

I plan to use named constants on JMensajesProperties for the title, button-set and icon codes. The same work is happening in JDlgRenombrar (22 and 2) and JDialogExpImp (icon 16), so the names should match across files: TIT_ATENCION for 22, ICONO_ERROR for 11, ICONO_PREGUNTA for 13, BOTONES_SI_NO_CANCELAR for 7, BOTONES_CONTINUAR_CANCELAR for 4 and BOTONES_CANCELAR_CONTINUAR for 6. I could add a local helper or local constants in Acciones instead. I won't, because the codes belong to the dialog class, and other callers need the same names. I'm keeping each call's constructor overload as it is, so only the arguments change.

The main risk is a constant whose value differs from the literal it replaces. 4 and 6 are the easiest to confuse, since they are mirror-image button orders. If the order changes, "== 1" would mean something else. So each constant has to be checked against the code that reads it in JMensajesProperties, not guessed from its name. For now I'm leaving the return-value comparisons (4, 1) as they are. Naming them is a separate step, and doing it here would widen the change.

Other callers in the project still pass literals, and those are worth a look later. A test should check that each new constant equals the number it replaces: TIT_ATENCION is 22, ICONO_ERROR is 11, ICONO_PREGUNTA is 13, and the button sets are 7, 4 and 6. That way a later edit to a constant fails loudly instead of quietly changing a dialog. It is also worth a manual check that the APP002 prompt still returns 4 for cancel.